The home screen tests only check that tapping a product row's title opens the product detail screen. Nothing checks the share icon on that row, even though it is a visible action users reach from the home list. A regression that stops the share menu from opening, or that drops the user's feedback when sharing fails, would go unnoticed. Add coverage in the home fragment tests that starts from a real product row, opens the share menu from its share icon, picks WeChat, and confirms that the user sees the "share failed" message.

Today the home fragment test waits for the adapter to hold more than five items. It checks the view types of the first rows, then scrolls to position 5, waits for that holder to exist, and clicks its item_product_title. Position 5 is the first product row. A second test needs the same row, so I'll move the scroll-and-await into a small helper that returns the row's itemView. Both tests then reach the row the same way, and the first test reads more simply. If the home layout ever changes, there is only one place to fix.

For the share path, I send an ACTION_DOWN touch event to item_product_share rather than calling performClick. The icon probably reacts to touch instead of a click listener, and if it does, performClick would open nothing. I need to check that against the row binding. The menu is a DialogFragment, which I look up in the activity's support fragment manager by the tag "ShareDialog". That tag has to match whatever the adapter uses when it shows the dialog. The dialog is shown through a fragment transaction, and its view only exists after that has run. So I wait until the fragment is found and its getView is non-null. Reaching into the view too early would throw.

Once inside the dialog, I click share_item_wechat. WeChat isn't installed under Robolectric, so the share should fail. The test should then pin that the latest toast text equals the share_failed string resource. This proves the menu opened, the WeChat entry is wired, and failure is reported to the user rather than lost. Comparing against the resource string rather than literal text keeps the test independent of locale. It needs the DialogFragment, MotionEvent and ShadowToast imports.